The favourite (collect) button on the emoji detail page does not behave reliably when the network misbehaves. When the status check that runs on resume fails, or the server replies with an empty JSON object, the button may lose the state the user just set. A toggle that gets an empty reply should still finish and flip the button, and a failed toggle should show a toast and leave the state unchanged. In the emoji view model, toggling an image's favourite while the package's state is being refreshed, or while the selection moves, must not mix up the two states. These paths need test coverage.

The existing `emojiDetailTagsRelatedAndCollect` test builds the activity with `setup().get()` and throws away the controller, so it cannot drive the lifecycle again. It covers only the happy paths of the collect button: a click against the unreachable base URL shows a toast and marks the button selected, and a click against the real test server unselects it and clears the record. It never checks what happens when the activity resumes and re-queries the favourite state, when a toggle fails, or when the server answers with a body that carries no data.

Those are probably the cases where the screen goes wrong. If the resume-time check treats a failure, or a reply with no data, as "not favourited", the button flips back and the user's choice looks lost. If a toggle waits for a data field in the reply, an empty `{}` may leave it hanging and the button never changes. I want the fixes in the activity and view model to follow a clear rule. A check only changes the button when it gets a real answer. A toggle ends on any successful reply and flips the state. A failed toggle shows a toast and leaves the state alone.

To test this I keep the `ActivityController` and call `pause().resume()` to force the re-check, then `settle` and assert the selection is unchanged. For the failed toggle I point `ApiConfig` back at the unreachable address, reset `ShadowToast`, click, wait for the toast, and assert the button is still unselected. For the empty-body case I start a small `HttpServer` on an ephemeral port that answers every path with status 200 and `{}`. A toggle there must end selected. A pause and resume must keep it selected, and a second toggle must unselect it. Afterwards I stop the server and restore `server.baseUrl()`, so the rest of the test, the recycler scrolling, still runs against the normal fixture. Writing the two-byte body with an explicit length keeps the reply well formed.

The view model part is subtler. `toggleFavorite` with an index seems to cover both an image toggle and a refresh of the package state. A refresh that lands must not overwrite the image's own favourite state. I toggle position 0, wait for `getFavoriteData` to report true, reselect 0, toggle again, and reselect before it finishes. Then I check that `getDownloadData` still reaches true and the favourite request completes. Finally I toggle and immediately move the selection to position 1. `getPositionData` must report 1 at once, and the late reply must not crash anything or pull the selection back. I settle afterwards so nothing leaks into the `downloadAll` section.

The other test changes in this batch are unrelated fixes: search-tip URL encoding, splash ordering, and badge and magic callbacks. They need no coordination here beyond the shared `AppTestBase` helpers. The assertions to pin down are that the state survives a failed or empty check, that a toggle completes on an empty body, that a failed toggle leaves the state untouched, and that selection changes are honoured while requests are in flight.